In SearchRadiusCircleRunnable, two branches use meaningless local names, and that makes them hard to read. The agent directory search branch has `s` and `s1`. The map branch has `d` and `d1`. Anyone maintaining this has to trace each value back to work out whether it is the search query, the list-size title, or a latitude or longitude. Rename them so the intent is obvious. Behaviour must stay exactly the same.

The runnable switches on a class index. In the branch for AgentDirectorySearchableViewActivity, it casts `argument` to a nullable String called `s`. If that string is empty and `mResultList` is not, it clears the list. It then builds a title string `s1` from the `agent_finder_list_size` resource plus the list size in parentheses, and sets that on `totalnumberTitle`. Finally it flags `emptySearch` and notifies the adapter. In the map branch, each SearchResultObject's latitude and longitude go into `d` and `d1`. These are force-unwrapped into a LatLng that is the centre of a CircleOptions with a 2000.0 radius. The names reveal nothing about these roles, so I'll rename them to `query`, `sizeTitle`, `latitude` and `longitude`.

This is a pure local rename. Types stay the same, including the explicit `Double?` annotations and the `!!` unwraps. The condition, the string concatenation and the order of calls are also unchanged, so no other file needs to change. I'm not touching the nullable handling in this pass, because it would change behaviour when a coordinate is null, and that's outside the scope of a readability fix. There's one thing I should check. `latitude` and `longitude` as locals shadow nothing in scope except the properties reached through `searchResult`, which are always qualified. The code should therefore still compile unambiguously. No new test logic is needed, but any existing test of the empty-query reset and the circle centre should pass unchanged.